The main service implementation hard-codes identifiers with special meaning as bare numbers. These include the id of the "all users" group used as the group-tree root and as every user's default group, the id of the default user recorded as owner and changer, and the state a newly registered user gets before setting a password. Readers cannot tell what 1L or 3 means, and the values are easy to get out of step. Please make these meanings explicit without changing behaviour. Also tidy the misleading parameter names and needless temporaries in the tag-asset and group-assignment methods.

Today the service leans on literal numbers in several places. The group-tree lookup picks its single root with groupMap.get(1L). The save path fills a missing change and owner with new ChainChange(1L) and new ChainOwner(1L). registerUser sets the state to 3. The group-assignment helper falls back to new GroupBase(1L) when the user has no groups. The four 1L uses mean two different things: one is the all-users group and the other is the default user. Nothing in the code says so. I want each value to have a name on MainCode: ID_USER_GROUP_ALL, DEFAULT_USER and USER_STATE_PASS_RESET. I still need to check whether these already exist there and add any that are missing.

The main trap is the type of these constants, not their value. groupMap is keyed by a long id. If ID_USER_GROUP_ALL is declared as an int, get() would box it to an Integer and quietly return null, which would put a null root into the tree. So the group and user ids must be long, holding 1, so they match the existing constructors and the map key. The state constant must equal 3 and match whatever type setState takes. I am giving the two 1L meanings separate names rather than one shared "one" constant, because they are separate concepts that only happen to have the same value.

Alongside this I am clearing up some naming. createTagAsset takes a TagAsset but calls it tag, so I am renaming it tagAsset. deleteTagAssets takes a TagFilter but also calls it tag, so I am renaming it filter. In assignGroups I am passing getUserWriter() straight into doAssignGroups instead of going through a local dao first. The web-service facade has the same parameter-name mix-ups in deleteTags and createTagAsset, so I am renaming those too. Only the Java names change; the @WebParam names stay the same, so the service contract on the wire does not move. While in there I am also dropping a redundant cast on table.getFilter(), a temporary in editGroup and the response DTO, and the "== true" log-level checks in the notification MDB.

None of this should change behaviour, so tests should pin down the current results. The group-tree root should still be the group with id 1 and never null. registerUser should still leave the user in state 3 with the login defaulted from the email. Saving a user with no change or owner should record user id 1 for both. Assigning groups with an empty list should attach exactly the group with id 1.